The booking tab's tests leave two behaviours unchecked. First, nothing verifies that tapping a hotel in the results list opens that hotel's detail screen with the right hotel id. Second, nothing covers how remembered stay dates are handled at launch. If the saved check-in has gone stale, the dates should move to tomorrow for one night. A still-valid longer stay should be kept as it is. These are easy to break without anyone noticing, so I want tests that pin both down, written so they pass on any calendar day.

The existing booking test already drives a search through to HotelListActivity. It checks the place id extra and the saved price and filter conditions. It stops there, though, so the path from the list into a hotel goes unexercised. I can extend that same test. I get the list adapter's view for position 1, click it, and take the next started intent. Then I assert that it targets HotelInfoActivity and carries the hotelId extra "H0000000000000000000000000000005". That id probably comes from the fixture data behind that row, so I should confirm position 1 maps to it and not to some header or other entry.

For the dates I want a separate test, because it needs the preferences seeded before CoreActivity starts. I use RuntimeEnvironment.getApplication() as the context and write the defaults through YddSharePreference directly. Going through SelectDateActivity would be slower and would not let me plant an old check-in. Hardcoded dates would also rot, so every value goes through TimeUtil.findDay relative to today. I seed check-in at findDay(0) and check-out at findDay(3). After launch, txt_daynum should read "1晚", and the stored defaults should become findDay(1) and findDay(2). That encodes "a check-in of today counts as stale and the stay collapses to tomorrow for one night." I should check that this matches what CoreActivity does, rather than assume it.

The complementary case matters just as much. A valid range must not be rewritten. After the first launch, check-in is already tomorrow, so I only move check-out to findDay(4) and start CoreActivity again. It should show "3晚" and leave the check-out untouched. That guards against a fix that resets dates unconditionally. The imports this needs are Context, RuntimeEnvironment, HotelInfoActivity and TimeUtil. Nothing else in this file has to change.